In the purchase demand list, a row that once showed a demand's picture keeps showing that picture when it is reused for a demand that has no pictures. Scroll, or reload the list, and a demand with no image looks as if it had the previous demand's photo. Buyers and sellers then see a picture that belongs to a different request, which is misleading when deciding whether to quote. A demand with no image URLs should show an empty picture slot no matter what the row showed before. A test in the purchase jobs suite should cover this.

In the demand adapter's getView in PurchaseInfoFragment, the picture is loaded with Picasso only when demandInfo.imageUrls is non-empty, using the first URL. When the list is empty, nothing touches viewHolder.ivLogo. A recycled convertView therefore keeps whatever drawable it had before. It can be worse than that: a Picasso request still in flight for the old demand can land after rebinding and paint the wrong image. So the missing else branch has to do two things. It cancels any pending Picasso request on ivLogo, and it sets the drawable to null. Just clearing the drawable would not be enough because of that late request. I could use a placeholder resource instead, but the existing code sets no placeholder anywhere, so null keeps the no-picture case looking as it does for a fresh row.

For the test, I am extending quoteOnDemandChecksAmount. The addDemand helper currently always sends an empty imageUrls array. I am giving it a varargs list of pictures so one demand can carry a URL served by the test server, probably files/banner1.png. The buyer adds that pictured demand first and then the plain one. The grid should then hold two items, and the plain demand is presumably at position 0 since it is newer. That ordering is an inference from how the list sorts and needs a check.

The test takes the row at position 1, waits until its ivLogo has a drawable, and then calls the adapter's getView for position 0 with that row as convertView. That reproduces recycling directly. After settling, it asserts that the drawable is null. The rest of the test, tapping item 0 and checking the offer toasts, still targets the plain demand, so its expectations stay the same.